The home screen test confirms that the banner carousel reports two banners, but it never checks that the banner images can actually be fetched. A broken image path or a missing stored file would go unnoticed. The test should confirm that the first banner's image is served as a PNG.

Right now HomeJobsTest starts the app, reads `realCount` on `homeBanner`, counts the `rvTypes` items and moves on to the shop list. A count of two only shows that the backend returned two banner records. It says nothing about whether the `image` path in those records points to a file the object store actually serves. I want to take the first row of `backend.table("banners")`, build a URL from `System.getProperty("yigou.oss")` plus its `image` value, open a connection and assert that the content type is "image/png". Checking the header is enough to catch a missing or misplaced asset, and I don't need to decode the image. The path is probably relative, which is why I prepend the base.

This depends on `yigou.oss` being set in the test environment and on the seeded banner image actually existing. That setup probably needs a look, along with the other test classes. Those classes are getting similar checks: the gift image served as PNG, and the aptitude agreement page containing its heading. The file needs a `java.net.URL` import.